The shared helper object GeneratedOutlineSupport has numbered methods like outline70 and outline120, so no caller can tell what a call does without opening the helper. We want descriptive names throughout, and every call site updated to match, with no change in behaviour.

Today the error handler builds the no-internet toast through outline70(""), appends the localized "no_internet_connection" string, and shows it. It then calls outline120 with the throwable, a builder that already holds "onError: ", and the tag "error". The names say nothing about what the methods do. I am renaming the helpers in GeneratedOutlineSupport by purpose: outline70 becomes newBuilder, outline120 becomes appendLocalizedMessageAndLog, and outline121 becomes appendLocalizedMessageAndLogNetwork. I am also renaming the local variable outline70 to message.

A rename is not a refactor of the call logic. Each handler keeps the same arguments, toast type and tags. Wrappers that kept the old names would only prolong the confusion. Every caller has to move in the same change, because any leftover outline70 or outline120 reference will fail to compile. That includes the notice board, complain, balancesheet and emergency-number handlers, plus others I still need to grep. A test should confirm the toast text and the log tag stay unchanged.